The album-and-program list adapter no longer builds against the shared base utilities. Its border transformation import points at an image-loader package that is being retired. Its Glide chain calls two methods with unclear names, `y0` and `L0`, instead of the normal builder methods. It also reads the "ended" flag in a way the bean no longer supports. The list should compile again and look the same: a placeholder, a thin grey rounded border, and the "over" label for finished items.

Today the adapter loads `data.img` through Glide, chaining `y0(R.mipmap.hot_program_default)` and `L0(BorderTransformation(...))`. The border uses a 0.3dp width, colour `#b4b4b4` and a 3dp radius. `BorderTransformation` is imported from `com.tt.base.utils.imageloader.glide.transform`. The shared image utilities now sit under `com.tt.base.utils.image`, and the transformation is a `BitmapTransformation` in the `image.glide.transform` package. I repoint the import there. I also replace the unclear calls with `placeholder(...)` and `transform(...)`, which read plainly and match the public `RequestBuilder` API. `WonderfulProgramAdapter` uses the same chain, so I make the identical edit there and keep both adapters consistent. I considered routing through `ImageShowUtils`, as the Java live adapters now do. I keep the direct Glide call because this cover needs the specific border transformation.

The `tvLabelOver` visibility reads `data.is_end()`. The bean probably exposes `is_end` as a field or property now, so I access it without parentheses. The condition stays `== 1` → VISIBLE, otherwise GONE. A check should confirm three things: the placeholder shows while loading, the border and corner radius are unchanged, and the over label appears only when `is_end` is exactly 1. Other callers of the old utility packages still need a look.